The ping screen's code uses names that say the wrong thing, and that makes it easy to misread. The adapter that shows ping output lines is named as if it held history. A runnable that adds one line of output stores it in a field called "host", and its comment has to admit the name is wrong. The public-IP error callback is named as though it carried ping statistics. In the pinger, the third number passed to the ping command is called an interval. Each name should match what the thing holds or does, with no change in behaviour.

In PingFragment there are two adapters. historyAdapter is an OutputAdapter built over hostItems, and it is the one set on the RecyclerView. suggestionAdapter is a HistoryAdapter used for the suggestion popup. With those names, "history" points one way for the field and the other way for the class. I'll rename the field to outputAdapter and update every place that uses it: the clear and notifyDataSetChanged calls when pinging starts, the addItem call in AddItemRunnable, the isEmpty check in refreshEmptyState, the setup in onCreate, and setAdapter. AddItemRunnable keeps one line of ping output in a field named host, and the Javadoc has to explain the mismatch. I'll rename the field and constructor parameter to line. The comment can then just say it adds one line of output as a row.

The callback on PingMonitor.PublicIpListener is called onPingStats, but it takes a VolleyError. PingMonitor calls it from onErrorResponse of the public IP request. It is an error path for the public IP lookup and has nothing to do with ping statistics, so onPublicIpError pairs naturally with onPublicIpLoaded. I'll rename the method in the interface, the call in PingMonitor, and the override in PingFragment. The fragment's implementation stays empty. Any other class that implements PublicIpListener also needs the new name, or the build fails. I still need to check whether there are other implementers.

In Pinger, PingTask takes a third int named interval. It is passed into the cmd1 and cmd2 format strings in the slot that holds the packet size, so I'll call it packetSize. The field, both constructors, and both getString calls change. Nothing else changes: the arguments keep their order and the format strings stay as they are, so the command run is the same. I am only renaming. Whether that value really is a packet size depends on the cmd1 and cmd2 resources, and I should read them to confirm the new name is right. pingRunner.startPinging(host, 1, 4, 15) in the fragment keeps its arguments. I'll leave its signature alone unless its own parameter names turn out to be misleading as well.

The rename needs no new behavioural tests. What matters is that the project compiles with every implementer of the listener updated. After that, a quick manual check is enough: start a ping, see output rows appear, see the empty view hide, and trigger a public IP failure to confirm the renamed callback is reached. If any test mocks PublicIpListener, it should verify that the error path calls onPublicIpError.